The import screen's album rows still depend on an image-loading entry point with unclear names and on an older presenter base class, so they no longer match the project's other list adapters. The row should load the album cover through Glide, falling back to the default folder image when loading fails. Each album should be shown and reported under its display name. The same name must appear in three places: the row title, the "hide_album" click statistics, and the title passed to the photo screen. Otherwise the list, the analytics and the next screen could disagree about which album was opened.

In `bind`, the presenter currently loads the cover through `l_2.c(view.context)`, followed by a chain of one-letter calls (`a`, `e`, `a`). I read these as load the cover path, set the error drawable `ic_image_folder_default`, and put the result into `imageView`, but the names make that hard to confirm. The class extends `BaseDataPresenter<ImportFileView, AlbumInfo>`. It uses `model.albumName` three times: for `textViewTitle`, as the first element of the statistics `params`, and as the title argument to `OperationImageActivity.start` with request code 106 and `pathDir`.

The fix is to call Glide directly with `with`, `load`, `error` and `into`, keeping the same context, cover path, error drawable and target view, so the behaviour should not change. The base class becomes `ItemPresenter<ImportFileView, AlbumInfo>`, which other adapters such as the move dialog already use. I still need to confirm that `ItemPresenter` declares a `bind(model)` with the same shape and exposes `view` in the same way, because this override and the lazy `video` string both rely on that. I could leave the unclear loader in place, but newer presenters in the project call Glide by its real API, and a second spelling of the same thing only confuses readers.

I am switching the name to `model.displayName` in all three places together. If only the title changed, the event's first param and the next screen's title could drift apart from what the user actually tapped. The expand string format, "image_N，video_M" with the full-width comma, and the event names "hide_album" and "importfile_home_click" stay unchanged. The lazy load of `listItem`, which keeps only SD-card paths and caches them on the model, is also left alone. I still need to check `AlbumInfo` to see how `displayName` relates to `albumName` for albums without a friendly name. I also need to find any other callers that still read `albumName`, and confirm that the import-file adapter constructs this presenter through the new base type.

A test should bind an `AlbumInfo` and check four things: the title shows the display name, the first statistics param equals that same name, `OperationImageActivity.start` receives it along with code 106 and `pathDir`, and a null or broken cover path shows the default folder drawable.